The in-app update check does not work. The update manager's entry point, `updateApk`, and the dialogs it should show are declared native and have no Java behaviour. Users are never told when a newer version is on the server and have no way to download it from inside the app. The app should ask the server for the current version when requested. If that version differs from the installed one, it should show a prompt with the description and two choices: postpone, or update now with download progress.

Right now `UpdateManager` declares `updateApk`, `showUpdateDialog` and `showProgressbarDialog` as native, so there is no Java flow to follow. The helper classes around it are in the same state: `UpdateCallBack.onSuccess` and `onFailure` and `DownloadClickListener.onClick` are native too. I'll give all of them Java bodies. `updateApk` sends a GET to `Default.checkAppVersion` with an `UpdateCallBack`. The callback parses the JSON and checks `code` against `NetUtils.SUCCES_CODE`. It prompts only when `app_version` differs from `BuildConfig.VERSION_NAME` and the activity is still alive and not finishing. `showUpdateDialog` builds the project's `AlertDialog` with back disabled. "以后再说" goes to `DismissClickListener`, and "立即更新" goes to `DownloadClickListener`, which dismisses the dialog and opens a `ProgressbarDialog` for the download path.

The listeners live in separate classes, but the dialog methods are private. I could widen their visibility. Instead I'll add small package-level static entry points that forward to the private methods, which keeps the instance API unchanged. I still need to check that `AlertDialog` shows itself once its buttons are set, because I don't call `show()` explicitly. I also need to confirm that `ProgressbarDialog` actually performs the download. Parse errors are caught and logged, and a network failure does nothing, so a failed check stays silent. The version check is plain inequality, not ordering. Tests should pin down the request URL, that no prompt appears when the versions match or the activity is finishing, and which button leads where.